In the icon download path of IconLoadTask, the local variables for the source bitmap's dimensions are named backwards: `w` holds the height and `h` holds the width. A comment has to warn readers about this. The names should say what they hold, so the scaling math reads correctly without the warning comment.

When IconLoadTask has no cached file, it downloads a bitmap and scales it to a target width `base`. That width is 60% of the default display width. The target height is computed as `w * base / h`. Because `w` is `source.getHeight()` and `h` is `source.getWidth()`, the expression already works out to height times base over width, so the aspect ratio is kept. Only the names are misleading. The existing comment's example (a 1080 px screen and a 400x200 source giving 648x324) agrees with that math. I'm renaming to `height` and `width` and rewriting the expression as `height * base / width`, which gives the same result. The comment then only needs to describe the outcome.

This is a pure rename, in line with the other parameter renames in nearby task classes. I'm not changing the integer division or `createScaledBitmap`. A test would check that a 400x200 source on a 1080 px screen still scales to 648x324.